The account feed and the friend feed rebuild their post lists from scratch whenever the fragment's view is recreated, such as on rotation. Scrolled pages and position are lost and posts are fetched again. These feeds should keep their loaded pages for the life of the screen, the way the scheduled feed already does.

Right now `AccountFeedFragment` waits for the account result and then hands `WallFeedPresenter.Factory.create` a `GetPosts.Source.Author(account.id)`. The paging pipeline is probably built from that inside the presenter, so it is tied to the fragment's view rather than to anything that outlives it. `FriendFeedFragment` does the same with the user id from its arguments. `ScheduledFeedViewModel` already has the pattern I want: a `Pager` cached in `viewModelScope`, backed by a private `RxPagingSource` that calls `getPosts`. I'll lift that into one shared paging source in the wallfeed package. The feed it names is supplied as a `() -> Single<GetPosts.Source>`.

That supplier shape matters for the account feed. The view model doesn't know the account id when it is constructed, so `AccountFeedViewModel` resolves it with `observeAccount().firstOrError()` on each load. The friend feed and the scheduled feed just wrap a fixed source in `Single.just`. Because the supplier runs on every load, a refresh reads the account again. If that lookup fails, it should surface as `LoadResult.Error` rather than crash.

`WallFeedPresenter.Factory.create` has to accept a supplier of the view model's `posts` LiveData instead of a source. That needs checking in the presenter and its other callers, and the `GetPosts` import in the fragment goes away. Tests should pin down three things. Pages should chain on `meta.nextKey` with no previous key. Errors should become `LoadResult.Error`. The author source should carry the right account or user id.